The back-reference fields in the progress-bar helpers are named for the type they hold: updater in the update task and converter in the updater. The naming should be uniform so each helper points to its enclosing object in the same way. This makes the chain easier to read and follow.

Right now ProgressBarUpdateTask keeps a field called updater, which holds the ProgressBarUpdater that queued it. Its run method, which runs on the Swing event thread, reads updater.progressBar and calls setValue with the stored value. ProgressBarUpdater does the same thing with a field called converter that points to its MixdownConverter. Each helper names its parent after the parent's type, so nothing signals that these fields play the same role. I'm renaming both fields, and the matching constructor parameters, to owner. I'm not adding a shared interface or base class, because the two owners are different types. A field name is enough to make the pattern clear, and behaviour does not change.

These fields are package-private, so any other code in the solvato package that reads updater or converter directly needs a look and must switch to owner. NativeSwingSetter probably does not touch them, but I should still check it. A test should pin down the behaviour: constructing an update task with an updater and a value, then running it, sets that value on the updater's progress bar.